Discount coupons show the wrong value. A stored discount of 85 (8.5折) appears as "8", and 5 appears as "0", so customers see a bigger discount than they get. Tickets should show the real value: "8.5" for 85, and still a plain "8" for 80.

In the couponFeeType == 2 branch of CouponTicket, the int from getCouponFeeInfo().getDiscount() is divided by 10 using integer division. That drops the last digit. The result then goes into R.string.rmb_discount_format. I want whole values to keep their current look and fractional ones to show one decimal place. So I check discount % 10. When it is zero I keep the integer division. Otherwise I divide by 10f, and String.valueOf gives "8.5" or "0.5". Always using a float would print "8.0" for 80, and a DecimalFormat felt heavier than this one branch needs.

discountF is now a String. If rmb_discount_format uses %d, it will throw at runtime, so I need to check that resource and probably change it to %s in each locale. Tests should cover 80 → "8", 85 → "8.5", 5 → "0.5" and 100 → "10".